The share result callback still routes through the old DzjRouter entry point, while the app's navigation now goes through RouterHelper. It also calls an unclearly named `enter.l()` for the login screen. The feedback-flag branch and the login redirect should work through the current router and a clearly named activity accessor.

Today, `ShareResultCallback.call` checks whether the user is logged in. When the channel is "FEED_BACK_FLAG", it sends the user to feedback through `DzjRouter.getRouter().toFeedback`. When it is "WORKCHAT_APP_FLAG", it shows a toast saying the content can't be shared to the work team. When the user is not logged in, it goes to `LoginNavigator.toLogin(enter.l(), 0)`. Other screens are moving off DzjRouter and the other per-module routers onto `app.router.RouterHelper`. Those that also open feedback, such as the certify cancel dialog and the help screen's "意见反馈" entry, call `openGuide`, so I'll use `openGuide` here too. I'll replace `l()` with `getActivity()`, which is what the demo dialog uses in the same spot.

The logic of the branches doesn't change, and neither does the toast branch. I still need to confirm that `enter` exposes `getActivity()`, and that `openGuide` really lands on the feedback page. A test should cover both: the feedback flag opens that page when logged in, and a logged-out user reaches login with request code 0.